Sorting the "What's Hot" event list by seats sorts by the event's longitude, not by how many tickets remain. So "most seats available" and "fewest seats" come out in a meaningless order. Events should be sorted by their remaining ticket count, in whichever direction is chosen.

Today compareBySeats reads getLongitude from both events. With DESC it puts the larger value first, and with ASC the smaller. The displayed seat count and the sort therefore track a coordinate, not seats. The same wrong accessors show up nearby: the artist is looked up by getUpdatedAt and the stage by getEndTime. I am correcting those alongside this. Here I switch the comparison to getTicketsAvailable. I keep Double.compare and the DESC/ASC ternary on WhatsHotSortedEventSource.current.sortOrder, and I update the comment to match.

The null requirement on current stays, so current must still be set before sorting. The seat labels cast getTicketsAvailable to int, but the comparator uses the raw value. Two events that display the same count could still order differently by their fractions. A test should build events with known ticket counts and check both directions. Checking equal counts is probably worth it too. The sorted order should match the seat numbers the rows display.